When a pending UPI payment resumes after the fragment is recreated or comes back from a pause, the countdown can be wrong. The elapsed time assumes a fixed 15-minute (900-second) window, even when the payment result specifies a different counter time. A very long pause can also produce a nonsensical pause duration. The resumed counter should always reflect the payment's real window and the real time spent paused, so users see an accurate remaining time.

When `mFragmentState.getmTimeRemaining()` is above 1, the fragment resumes the counter. It computes `secondsElapsed` as 900 minus the remaining time, then passes that to `startCounter` together with `getmPaymentResultVO().getmCounterTime()` as the total. The two values disagree whenever the counter time is not 900. With a 600-second window and 300 seconds left, the elapsed value comes out as 600 instead of 300, so the counter resumes at the wrong point. I will derive elapsed from the same `getmCounterTime()` already passed as the total. That object is already dereferenced in this block, so it adds no new null risk. The comment about the "15 minute window" becomes generic too.

The pause handling has a precedence problem. The cast to int binds before the division, so the long millisecond difference between now and `COUNTER_PAUSE_TIME` is truncated to int first and only then divided. For short pauses this gives the right answer. Once the difference exceeds what an int holds, which is roughly 24.8 days of milliseconds and probably happens with a stale stored timestamp, it wraps. The pause can then come out negative and increase the remaining time. Dividing as a long and casting the quotient keeps the value correct, and the resulting seconds fit easily in an int. The comment needs to describe the corrected order.

Tests should pin down two things. First, a non-900 counter time should resume at counter time minus remaining. Second, a pause longer than the int millisecond range should yield a large positive `pauseDurationSeconds` that drives `timeRemaining` to zero or below, not upward. A missing pause time should still count as zero seconds.